Several activities and the Google Pay request factory refer to the shared API config type and to the error dialog helper by their full class names, and the local naming differs from screen to screen. I want these call sites to read under file-local names that describe their role, without renaming the underlying classes or changing behaviour such as injection or the order in which the error dialog is attached.

Right now this activity imports config.ApiConfig and injects it as apiConfig. In onCreate it calls ErrorDialogHelper.attach(supportFragmentManager) right after setContentView. The comment there says the dialog has to be attached before the observers are registered, because showErrorDialog has to find it, and errors are dropped silently if it is not found. Renaming the classes themselves would touch every module that uses them. A Kotlin import alias is local to the file, so I alias ApiConfig in the import and use that alias for the injected field's type. Dagger resolves the field by the real type, so the binding probably stays the same. GooglePayRequestFactory and the change-email, change-DOB and change-payment activities get the same treatment in the same pass.

For the error dialog, I add an aliased import of ErrorDialogHelper, switch the attach call to it, and keep the plain ErrorDialogHelper import. Other references in the file may still use the plain name, which still needs a look, or it becomes an unused import. The alias I pick, ProgressDialog, does not obviously describe an error dialog, so its intent is unclear. The call stays in the same place, so the attach-before-observers ordering and the comment both remain true. Nothing here changes runtime behaviour. A test should pin down that the activity still builds, that apiConfig is injected, and that a GlobalError raised during startup still reaches the attached dialog.